DynamicHeightImageView, the waterfall-feed image, ignores a fixed height from its parent whenever the width is also fixed. It replaces that height with one taken from the picture's aspect ratio. When both sizes are imposed, the view should honour them. The aspect-ratio height should apply only when the height is left open.

Right now onMeasure takes the custom path whenever the width MeasureSpec mode is EXACTLY, a drawable is present, and both intrinsic dimensions are positive. It then sets the measured height to width × intrinsic height / intrinsic width and ignores the height spec entirely. A parent or layout that hands down an EXACTLY height, such as a fixed dp height or a match_parent resolved by the parent, gets a different height back. That breaks the layout contract and probably causes clipping or overlap. The fix is to add one condition: the height mode must not be EXACTLY. Otherwise the view falls through to the normal ImageView measurement, which already respects an exact height.

I keep the AT_MOST case on the ratio path, because that is the usual wrap_content case in a feed. Clamping to the AT_MOST size is a possible refinement, but it would change current behaviour, so I leave it alone. The class comment should say the ratio applies only when width is fixed and height is not. A test should measure with EXACTLY width plus EXACTLY height and expect the given height. It should also measure with EXACTLY width plus UNSPECIFIED or AT_MOST height and expect the ratio height.